Several order and payment event classes in MeOrderEvent name their order-number property `OrderNo`, with a capital first letter. That breaks the usual Kotlin lower-camel-case convention and is inconsistent with the other properties in the same sealed interface, such as `order`, `afterNo` and `pwd`. The property should be named `orderNo` everywhere so call sites read cleanly and match project style.

In MeOrderEvent, CallUserOrderWXPay, CallAliOrderPay, CallPayAccount and CallDelOrder all declare `val OrderNo: String`. Every other parameter in the interface already starts lowercase (`order`, `afterNo`, `path`, `updateOrderBody`). So the capitalised form is probably just an oversight. It reads like a type name and trips linters. I am renaming the property to `orderNo` in those four classes and leaving their shapes and `pwd` unchanged. A shared base type or a value class would be heavier than the problem calls for.

A rename on a data class property is a source change for every consumer. Any `event.OrderNo` access, or any named argument `OrderNo =`, in view models or screens that build or handle these events will stop compiling. Those call sites still need a look and an update. Positional construction and destructuring keep working. The parallel MeOrderEvent declaration and the ShopDetailEvent interfaces (CallUserOrderWXPay, CallAliOrderPay, CallPayState, CallPayAccount) get the same rename so the naming stays uniform. A clean build is the real check. A small test could construct each event by named argument and assert `orderNo` round-trips.